Tapping a section in the TOC grid should open it the same way everywhere. In tab layout, section details should open from the screen hosting the grid, like the other branches. The root-screen-style checks should use the same enum type FLSearchView uses.

When a section is tapped, the adapter reads the root screen style from FlipboardManager. In TAB style it calls FlipboardNavigator.openSectionDetails with the result of TocGridFragment.access$6100(this.outer). That accessor is unclear, and it is the only branch that does not use this.outer.getActivity(). The topic-picker branch and the TOC branch both take the activity straight from the fragment. I'll pass this.outer.getActivity() in the TAB branch as well, with UsageEvent$SectionNavFrom.toc as before. That drops the dependency on the helper. I'm not adding a new route.

FLSearchView now declares and compares against FlipboardManager$RootScreenStyle, so I'll switch the local variable and both comparisons here to that type. Any other place that still refers to a bare RootScreenStyle needs a look too.

getActivity() could be null if the fragment is detached. The TOC branch already casts it without a check, and a click handler probably only runs while attached, so I keep that assumption.

A test should pin down that in TAB style a tap opens section details from the fragment's activity with nav-from "toc". It should also pin down that in TOC style openSection on ContentDrawerActivity still gets source "contentGuide".